The options panel's on/off radio buttons turn automatic saving on or off, but the code and comments describe them as a "sound" toggle and the underlying check as whether a save is "fresh". The comment in the save routine also says the stored mark changes from 1 to 2 after the first save, which is not what happens. This misleads anyone reading or changing the options or save logic. The naming and comments should describe the setting as auto save, and the help action's method should say it shows How to Play. Behaviour and stored data must stay the same.

The R88 preference is really the auto save setting. `isFreshSave` returns true unless R88 is stored above 1. `SoundToggleOnListener` writes 1 through `saveStageMark` only when `isFreshSave` is false, and `SoundToggleOffListener` writes 2 only when it is true. `saveGame` writes R88 back as 2 or 1 depending on that same check, so it keeps the current value. That contradicts its comment about 1 on the first save and 2 after. The autosave on entering scene 70, the other autosave path and the `is_auto` value in `onPause` all gate on this check. In `OptionView`, `refreshSoundRadio` sets `rb_on`/`rb_off` from it. None of this is about sound or stages.

I am choosing a pure rename over any restructuring. `isFreshSave` becomes `isAutoSaveOn`, `saveStageMark` becomes `saveAutoSaveMark` with its parameter renamed to `mark`, and `refreshSoundRadio` becomes `refreshAutoSaveRadio`. The class javadoc and the comments in `saveGame`, the scene 70 branch, `onPause` and both listeners get rewritten to match. The R88 key and the values 1 and 2 must stay exactly as they are so existing installs keep their setting. `isAutoSaveOn` still throws if any stored value does not parse as an int, and I keep its doc saying so. While I am here, `refreshViews` only posts the How to Play tasks, so it becomes `showHowToPlay`. Its callers, `GameCallbacks.onHelp` and the script's TP handling, need updating too.

`OptionsTest` should keep pinning the behaviour under the new name. Tapping `rb_off` should store "2" and make `isAutoSaveOn` false, and tapping `rb_on` afterwards should store "1".